ResourceDispatcher's executor lookup is cluttered with noise: redundant casts to ScheduledExecutorService on values that already have the right type, and a dead local in the default branch that reads a registrar field and never uses it. The wanted outcome is the same behaviour with only the lines that matter, so the switch is easy to read and maintain.

The switch on kind returns ExecutorsRegistrar.a, c or b (via get()) for kinds 25, 26 and 27, each cast to ScheduledExecutorService. Any other kind gets SameThreadExecutor.INSTANCE. The default branch also assigns ExecutorsRegistrar.a to a LazyValue local that is never read. That unused local is the only reason the LazyValue import exists, and the casts are the only reason the ScheduledExecutorService import exists. I drop the local, the casts and both imports. The registrar fields are probably typed so that get() already returns a ScheduledExecutorService, or the method's return type accepts the value directly. I need to confirm that against ExecutorsRegistrar before relying on it, or the build will break.

Reading a static field has no side effect worth keeping, so behaviour should not change. The one thing to check is whether touching ExecutorsRegistrar in the default branch is what triggers its class to initialize. If nothing else depends on that, removing the read is fine. A test should check that kinds 25, 26 and 27 each return the matching registrar executor and that any other kind returns SameThreadExecutor.INSTANCE.